When casting over DLNA, the sender app is slow or silent about state changes. After tapping play, the UI keeps showing the old state until a later position poll reports PLAYING. The cloud-side resume path does nothing at all. Turning the listen-audio (audio vivid) mode on or off only writes a log line, so the UI never learns whether it worked. Play and resume should update the UI as soon as they succeed, with the position refreshed shortly after. Listen-audio start and stop should report success or failure to play listeners so the screen matches the device.

Right now the play runnable on mThreadHandler calls DlnaHelper.getMediaController().l1(...) directly. On a zero return it restarts startAutoQueryPosition and startProgressTimer. It does not touch the state, and the comment says polling reports PLAYING later. So the UI lags until a poll happens to catch the change. The resume runnable posted to mThreadHandler has an empty body. The listen-audio start and close callbacks only call DlnaLog.i, so nothing tells the listeners.

For play, I'll go through doPlay(deviceInfo), which is probably the existing wrapper around that controller call. On success I'll call notifyPlayStateChange(4) at once; 4 is probably the PLAYING code that polling would report. I'll also clear mIsPauseByUser, since the user has just asked to play. I'll reset mLastQueryPos to -1 so stale position data doesn't drive the progress UI. Then I restart the poll loop and ticker as before. Some renderers report the old position right after play, so I'll post a one-shot query 1000 ms later. It resets mLastQueryPos again and calls doQueryPosition with deviceInfo and mCurPlayId. That forces a fresh read rather than waiting for the regular loop. I still need to check that mCurPlayId is current when the delayed runnable fires, in case the media changes within that second. For resume, I'll call CloudDlnaPlayManager.getInstance().resume and notify state 4 in onSuccess. onError stays empty for now, which leaves the state unchanged.

For listen audio, I'll add notifyListenAudioResult(resultCode, isAudioModel). It posts to mUiHandler and fans out onListenAudioResultChange(mVideoInfo, ...) through mPlayListenerMgr. The cloud callbacks may arrive on any thread, and listeners touch views. Success reports 0 and error reports 2, both with the requested isStartOrStop. The close branch's success path passes true instead of isStartOrStop. That needs a look against what listeners expect from isAudioModel. The DlnaPlayListener interface needs onListenAudioResultChange with that signature, and every implementation must handle it.

Tests should pin down several things. A successful play notifies state 4 at once and triggers a position query about a second later. A failed play notifies nothing. A resume success notifies state 4. Each listen-audio start or close outcome delivers exactly one listener callback on the UI handler with the expected result code and flag.